The image-capture settings step fetches the current study through its own storage accessor, getDataStore().getStudyProvider(). Other screens and helpers reach the same data through different paths. Every caller should load the study through one common path on the storage manager, so study lookups stay consistent and easier to maintain.

In ImageCaptureSettingStepLayout, the setup code builds a StudyModel through MainApp.storageManager.getDataStore().getStudyProvider().create(getContext()). It uses only the study name, which fills the R.string.text_study_setting format string. The related image-capture step goes through getRepository().getStudyFactory(). TaskProvider goes through getTaskStore().getStudy(), and StudyBridge through getResourceProvider().getStudyResource(). So several accessor chains exist for one resource, and they are being collapsed onto getResourceManager().getStudy(). This layout has to follow, or it will keep calling an accessor that is going away.

I change only the lookup chain. I keep the cast, the create(getContext()) call and the formatting of the name exactly as they are. I don't add a null check or cache the study here, because the other callers use the same pattern and the goal is consistency, not a change in behaviour. Whatever else still uses getDataStore() probably needs the same update. A test should confirm that the study_setting text still shows the correct study name.